The bundle loader, written in Java, cannot build against the context manager. It reads the engagement, the simulation bridge and the JS context as plain fields, but today these are private or hidden behind accessors. The loader needs direct access so the JS runtime starts.

Right now `ContextManager` takes `engagement` as a private constructor property. `simulationBridge` is private too. `jsContext` is an internal var, so Java sees only accessors with mangled names. The Java `BundleLoaderTask` assigns `manager.jsContext`, passes `manager.engagement` to `LocalStorageBridge`, and reads `manager.simulationBridge` to register `updateSimulationContext` under `simulationActions`. None of this resolves. I could route the loader through getters instead, but internal accessors get awkward mangled names in Java. Marking the three members `@JvmField` and widening the two private ones to internal keeps the Java readable. That works here because `@JvmField` is not allowed on private properties, and this class is final.

Alongside this, the loader moves to `getContextManager()` and `setObjectName` and registers a named simulation-context function. The async bridge also needs to send success replies, not only errors. A test should confirm the loader builds and that `simulationActions` is bound to the same `SimulationBridge` instance the manager holds.